The betting TV player is not wired to the real ExoPlayer API. The delegate imports player types from ExoPlayer that the library does not provide, starts a stream through calls with unclear short names, and takes its media source type from a local package. As a result, live TV cannot be built or played against the actual library. Opening a channel should load and play its HLS stream until the fragment is removed. A stream that fails should show the connection-issue overlay.

Right now `PlayerDelegate` implements `Player` and delegates `o_2` to an `r0_2` passed in as a plain constructor parameter. `setSource` calls `C`, `f` and `Q(true)` on the delegated player, with a source from `mediaSourceFactory.createMediaSource`. I am binding these to the real types by aliasing `com.google.android.exoplayer2.Player` as `o_2` and `ExoPlayer` as `r0_2`. That keeps the `o_2 by exoPlayer` delegation readable and still avoids a clash with our own `Player` interface. `exoPlayer` becomes a `private val`, so `setSource` can call `setMediaSource(mediaSourceFactory.create(url))`, `prepare()` and `playWhenReady = true` on it directly, in the order the comment already describes. The source type becomes ExoPlayer's `MediaSource`.

One subtle problem is the `playbackState` property. ExoPlayer's `Player` exposes `getPlaybackState()`, which Kotlin sees as `playbackState`. Our stored volume/state integer would clash with the delegated member. I am renaming it to `position`; `setVolume` and `getState` read and write it exactly as before. `stop2` is renamed to `stopPlayback` in both the interface and here, and it still forwards to the presenter's `stop2`. `prepare` and `mute` now call `onCloseClicked` and `showChannelSwitcher` on the presenter's view. I still need to check that those view methods exist and that their behaviour is what we want. `release` keeps forwarding to the listener, and when there is no listener it now releases the ExoPlayer itself.

`BettingTvManager` moves to `Player.Listener`, `onPlaybackStateChanged`, `setVolume` and `playWhenReady` in the same pass. A new factory builds the delegate from `ExoPlayer.Builder` and an HLS source creator. A Robolectric test should pin down four things: the fragment publishes `Playing(channel)`, the player reaches `STATE_READY`, the manager's current position is 2, and removal returns the state to `Idle`. A second test should check that a missing stream brings up `networkRoot` in the overlay.